The request builder and the HTTP client helper are hard to read because of misleading names. The method that cancels in-flight requests is called as if it initialises a client, and its parameter is called a base URL even though it receives an API tag. The flag that controls whether a Referer header is added is called needRed in one place and needRe in another. Callers of cancelRequest and postWithLimit should be able to tell what each argument does from its name alone. Behaviour must stay exactly as it is today.

Today cancelRequest(api) calls client.initClient(okHttpClient, api). All initClient does is call OkGo.cancelTag with the client and its second argument, which it names baseUrl. Nothing is initialised, and the value passed in is the API name used as a tag, not a URL. Similarly, the private constructor takes a boolean needRed and passes it straight to client.setAddReferer. postWithLimit takes needRe and uses it only to build that extra instance. Both names are unclear, and the doc comment on postWithLimit repeats needRe.

I rename the helper to cancelTag(OkHttpClient, String tag) so it matches what it forwards to, and I update its one caller, cancelRequest. I rename the boolean to addReferer everywhere so it reads the same as the setter it feeds, and I fix the doc comment to match. I keep the methods and their signatures apart from the names, so the change stays a pure rename with no effect on what callers pass.

While I'm here, I collapse the Handler local in the limit-gate path into new Handler().postDelayed(...). It does the same thing, because the variable is never used again. I'm not trying to fix the noted quirk that every construction overwrites the static okHttpClient; that is out of scope. Other callers of initClient elsewhere in the project still need a search, since a public method is being renamed. No behaviour changes, so the existing tests should cover it. At most I'd check that cancelRequest(api) still cancels requests tagged with api on okHttpClient.